The drawing calls in Passenger's call-bubble code, and in several other classes, pass a bare literal 3 as the anchor argument. A reader cannot tell from that number that it means "centre the image on the point". The calls should state the centre anchor by name, and what is drawn on screen should stay the same.

When a Passenger is in the CALL state, draw() scales callImg[callType] with a pulsing factor and places it 20 px to the left or right of px, depending on dir, and 55 px above py. The last argument to drawImageGLScale is the literal 3. Elsewhere the same kind of calls pass 0, as in the event map draw in Traffic, so the anchor argument clearly has several modes. A bare 3 gives no clue that it is the centred one. That makes the call hard to check, and easy to get wrong when someone copies it.

I'll use the existing def.CENTER constant. I'm assuming it holds 3. I still need to confirm that against its definition, because if it doesn't, the bubble would quietly shift on screen. Only the anchor argument changes, so positions and scale stay as they are. The same substitution is needed in VeTaxi's shadow, in Map's item drawing, and in Traffic's arrow, numbers, nav and medals. A quick visual check of the bubble placement for both dir values should be enough to confirm nothing moved.